The adapter that feeds the rotating image flow in ActivitiesImgFlowAdapter still uses the placeholder parameter names arg0, arg1 and arg2 in getItem, getItemId and getView. That makes the code hard to read: it is not obvious which argument is the adapter position, which is the recycled row view and which is the parent. The wrap-around position logic and the view-holder recycling are easy to misread as a result. I want these methods to use the conventional Android adapter names so the code reads clearly. Behaviour must stay exactly the same, in line with the other adapters being tidied the same way.

Right now getItem(int arg0) maps the incoming index onto the list with arg0 % shufflinglist.size(), so the flow can wrap endlessly, and it returns null when shufflinglist is null. getItemId echoes the index back. getView does several things with a bare arg1: it inflates flow_image_item into it when it is null, caches the ImageView and TextView in a ViewHold tag, reuses the tag otherwise, and returns it, including from the early exit that clears Glide and drops the click listener. The naming hides that arg1 is the recycled view that gets reassigned and returned, and that arg0 is a position that may exceed the list size.

I'll rename to position, convertView and parent, which match the BaseAdapter contract. I'm choosing this over introducing a separate local such as rowView, as CategoryAVAdapter does, because that would add a variable and change structure for no behavioural gain. Reassigning convertView is already the pattern here. Every use has to move together: the modulo in getItem, the getItem(position) call inside getView, the findViewById and setTag/getTag calls, and both return points. The one that returns early when the content checks are empty is easy to miss. parent stays unused, as arg2 was. The explanatory comment about position 7 mapping to 1 with three images already speaks of "position", so it now matches the parameter.

This is a pure rename, so nothing functional should shift. The null-list branch still returns null, and the modulo semantics are unchanged. Any existing test should cover the same points it did before: wrap-around indexing through getItem, view reuse through the tag, and the early-return path clearing the click listener. The sibling adapters get the same treatment so naming is consistent across the package.